The HTML parser and the classes built on it identify keyword kinds and the existing-file choice by bare numbers: 1 for an anchor, 60 for an equals sign, 62 for a tag end, 70 for end of stream, 1 and 2 for overwrite or reuse, and so on. Callers even write '<' where they mean the equals-sign kind, because the character happens to have the same value. This is hard to read and easy to get wrong. The numbers should become meaningful names, shared between the parser and its subclasses, with parsing behaviour left exactly as it is.

Right now the keyword scanner in Parser returns new Keyword((byte) n) for every token it recognises. 0 is an unknown alphanumeric keyword, 1 through 20 are the known keywords from A to VALUE, 60 is '=', 61 is '#', 62 is '>' and 70 is end of stream. The keyword-processing switch tests case 62 and case 70. findKeywordPairsInTag's loop checks kind == 70 || kind == 62. The save logic sets existing_file_strategy.value to 2 and compares it with 1, and a comment explains what each number means. Anyone reading this has to keep the table in their head.

The worst spot is in SuckerParser. Its keyword_pairs arrays are written as { 2, '<', 13, '<', ... }, and the comment calls the second element a "stop character". It is really the keyword kind the attribute must be paired with, which is the equals sign. '<' only works because its char value is 60, the same number the scanner uses for '='. The code is correct by accident and misleading on purpose, and that is the real need behind this cleanup.

My plan is to give Keyword a set of named kind constants: KW_UNKNOWN, KW_A through KW_VALUE, KW_EQUALS, KW_NUMSYMBOL, KW_TAG_END and KW_EOF. The overwrite and reuse strategies get EXISTING_FILE_OVERWRITE and EXISTING_FILE_REUSE in jfr.pagesucker.Constants, which Parser then imports. An enum would be tidier, but getKind() returns a numeric kind, and findKeywordPairsInTag takes int arrays that mix kinds and pair partners. Plain static final constants keep every signature the same, and they still work as switch labels because they are compile-time constants. Each constant must keep exactly the old value (1..20, 0, 60, 61, 62, 70, and 1 and 2 for the strategy), or the callers' arrays and comparisons will silently change meaning. The rewritten pair arrays in SuckerParser then say KW_EQUALS instead of '<', and the comment there should describe the pairs correctly.

While I'm in Parser I'll also tidy a few nearby things that don't change behaviour. The (char) casts on in_stream.peek() in comparisons with '!', '>' and '"' are unnecessary. Comparing the int directly gives the same result, including when peek returns -1 at end of stream: neither -1 nor its char cast equals any of those characters. The one place that assigns c = (char) in_stream.peek() keeps its cast, because it stores into a char. The errstr_output_stream_open local in parseDoc is never used, so it goes. The (int) cast in connection.getHeaderField((int) 0) is redundant.

Other files need updating along with this one. SuckerParser's switch and its pair arrays must use the new names, and Keyword and Constants must define them. Any other subclass or caller that compares getKind() or existing_file_strategy.value against literals probably needs the same treatment. I still need to search the project for those remaining numeric comparisons, since any I miss will keep working, but only by coincidence.

A test should pin down that each constant has the value the old literal had. It should also check that the scanner still maps "A", "HREF", "SRC" and the other known words, plus '=', '#', '>' and end of stream, to the same kinds as before. Parsing a small page with anchors, images, a BODY background, frames, BASE and SCRIPT with LANGUAGE and SRC in both orders should find the same links and produce the same rewritten output as before. A case where the target file is absent should leave the strategy set to reuse, with save_page false.